When the vignette filter is used without an overlay map bitmap, the output is not the original image. The shader still samples the second texture and blends the result in at the full mixture strength, which alters the picture. With no map set, the filter should leave the image unchanged, so callers can keep it in a filter chain before a map is available. The class documentation should state this behaviour.

The fragment shader in VignetteFilter works out a vignette amount from the distance to the center and looks up each channel in inputImageTexture2 at (channel level, amount). It then mixes the mapped colour with the original by mixturePercent. Nothing in the shader knows whether a map bitmap was actually supplied. When getBitmap() returns null, the second texture sampler probably points at an unbound or stale texture, and the lookup gives black or leftover data. That data is blended in regardless, so the image gets darkened or corrupted.

I want a per-draw signal that scales the blend to zero when there is no map. A float uniform, hasMap, multiplied into mixturePercent in the existing mix() call keeps the shader branch-free and leaves the mapped path unchanged when a map exists. I could skip drawing or swap the program out, but that would touch the BitmapInputFilter lifecycle. A uniform set each frame also follows the bitmap when it is set or cleared later. I set it in onDrawArraysPre, after calling super, so the base class still binds the second texture. The value is 0.0 or 1.0 depending on whether getBitmap() is null. Looking up the uniform location every frame is cheap enough here, though it could be cached in onInit later.

A test should check two things. With a null bitmap, the output should equal the input for any mixturePercent. With a map set, the output should match the earlier behaviour.